The image picker's pro-upsell dialog and its preview bar rely on holder objects with numbered, meaningless names for the dialog icon and title and for the back icon and "下一步" label. Nobody can tell what any of them draws without opening it. Each should get a name that says what it renders, and the visible UI should stay exactly the same.

Right now the multi-select pro dialog passes its icon and title slots through objects whose names carry only a number. The preview row's back IconButton and the next Button do the same. The next label's invoke takes the RowScope the Button gives it. The names say nothing about content, so reading the screen means jumping to each object to learn which is the dialog title and which is the white back arrow. Other screens, such as the crop, zip picker, diary detail and Kehua import screens, are getting the same descriptive renaming, so this file should match them.

I will add descriptively named objects, each in its own file, with the same invoke shape, and update the call sites. That keeps the slot lambdas as they are. The next label still takes RowScope even though it does not use it, so the call stays invoke(this). The old numbered objects need a look to confirm they have no other callers before I delete them. Behaviour should not change: the 26 dp primary-tinted icon with no contentDescription, the bold wqyMicrohei text, and the white back arrow all stay. A UI test should check that the dialog title and the "下一步" label still render.